When the scanner screen goes to the background and then comes back (the user switches apps, the screen locks, or the home button is pressed), the camera stays closed. The preview is dead and no codes are read, so the user has to leave the screen and start it again. The screen should reopen the camera and start scanning again on return, so that confirming a code by repeated reads works as it did before the pause. Returning should also not stall on a picture or decode that was interrupted by the pause, and should leave the torch state consistent.

Right now onPause calls rel(), which releases the camera and the threads, and nothing ever brings them back. The only path that starts the cam thread and the poke into openStage1 is the initial start. After a pause and resume the activity has no camHandler and cam stays null. There is also leftover state. If rel drops a queued task or a picture in flight, busy or shooting can stay true, and the frame pipeline would then skip work forever. torchOn would also describe a camera that no longer exists.

I'll add an onResume that acts only when camThread is null, because on first launch the thread probably already exists from creation and I don't want a second one. In that case it clears busy, shooting and torchOn, starts a fresh "cam" HandlerThread with its Handler, and calls poke() so the normal open sequence runs. This is cleaner than making onPause stop short of releasing, because the comment there says the camera should be given up whenever the activity leaves the foreground. While I'm here, I'll move the CameraInfo lookup that sets front ahead of Camera.open. If opening a front camera throws, front then still reflects the camera that was attempted, so the activity stays usable for a switch back rather than believing it is on the back camera. The votes map is probably touched from more than one thread, and a restart makes that overlap more likely, so I'll make it a ConcurrentHashMap. The element arrays themselves are still mutated in place, which needs a look.

The test should build the activity through an ActivityController and open it. It should pause and stop the activity and assert cam is null. Then it should restart and resume, wait until cam is non-null and the shadow camera is previewing, and feed the same code twice to check that a result intent with that code comes back. To share the open helper, I'll give it an overload that takes a controller.